The database open-delegate code is hard to follow because it is written against classes and methods with unclear one-letter names (`i_2.a_2`, `a`, `b`, `i_2.b_2`). One comment even tells readers to keep the identity hash in sync with "checks in b". Anyone changing the schema has to guess which method creates the tables and which validates them. The delegate, the Room database implementation and the builder setup should refer to Room's own readable names, so that schema and validation code can be maintained. How the database is created, validated and opened must not change.

Today `DbOpenDelegate` extends `i_2.a_2` and overrides two methods named `a` and `b`. From their bodies, `a` runs the `CREATE TABLE IF NOT EXISTS` statements for `cash_account`, `cash_transaction`, `balance_history` and `room_master_table`, then writes the identity hash. `b` builds expected table descriptions with `c_2`, reads the existing ones with `c_2.a(db, ...)`, and returns an `i_2.b_2` carrying a boolean and a message. The first mismatch returns false with an "Expected / Found" text, and full success returns `(true, null)`. The logic is sound. The names are the problem: the in-code comment that warns about the identity hash points at "b", which tells a maintainer nothing.

These types play well-known Room roles. `i_2.a_2` is the open-helper delegate, `a` is the create-all-tables hook, `b` is the schema validation hook, and `i_2.b_2` is its result. So I'll switch the import to `androidx.room.RoomOpenHelper`. The class will extend `RoomOpenHelper.Delegate`, the two overrides become `createAllTables` and `onValidateSchema`, and every returned result becomes a `RoomOpenHelper.ValidationResult` with the same two arguments. I also need to confirm that the `RoomOpenHelper` I import declares these as overridable methods with matching signatures and has a `(boolean, String)` constructor on `ValidationResult`. Otherwise `@Override` will fail to compile, which is what I want it to catch.

I considered only adding comments explaining what `a` and `b` mean and leaving the names alone. That does not help. The next reader still sees `a` and `b` at every call site and in `CashRoomDb_Impl`, and the comment about "checks in b" would stay cryptic. Renaming to the real API also lets the compiler check the overrides against named methods. I'm leaving `c_2` and `c_2.a_2` from `b.x.q` as they are for now. They are used heavily in the validation body, and renaming them is a separate, larger step that I'd rather not mix in. The comment in `createAllTables` should now say the checks live in `onValidateSchema`.

Other code has to move in step. `CashRoomDb_Impl.createOpenDelegate` currently returns `i_2.a_2` and must return `RoomOpenHelper.Delegate`, or the override will no longer line up. Its `callbacksOf` accessor reads the inherited field `h`, and that becomes `mCallbacks`, with the doc comment updated to match. `RoomDbProvider` builds the instance through `h_2.a_2` with fields `h` and `i` and a call to `a()`. That becomes `RoomDatabase.Builder` with `mAllowMainThreadQueries = false`, `mRequireMigration = true` and `build()`. I'll keep those same boolean values so main-thread behaviour and migration strictness don't shift. Other references to the old names elsewhere in the project probably exist and still need a search.

The behavioural edge cases are the ones that must not move. The SQL strings, the `IF NOT EXISTS` guards, the `INSERT OR REPLACE` with id 42 and hash `5364c7c3ac9b44e3d7fb75cf6dc5ee3d`, and the order of table checks all stay identical. The first mismatch still short-circuits, and success still returns a null message. An existing `cash_note.db` file must still open without tripping validation or the required-migration path. If the hash or any column definition drifted during the edit, users with existing files would hit a failure on open, so I'll leave those lines untouched.

A test should open a fresh database and check that all four tables exist and that `room_master_table` holds the expected hash. It should also call `onValidateSchema` on a freshly created database and assert a valid result with a null message. Then it should alter one table, for example by dropping a column from `cash_account`, and assert an invalid result whose message starts with the `cash_account(...)` prefix and contains both "Expected" and "Found". A further check should reopen a database created before the rename and confirm it opens cleanly.